The composable effect slot builds its box layout policy using a top-start alignment from a project-local alignments helper, not from Compose's own alignment API. The slot should rely on the standard Compose top-start alignment so it no longer depends on that separate helper and stays consistent with the rest of the UI code.

Inside ComposableEffectSlot, the invocation path wraps the modifier with an onPositioned callback and then asks Boxes.policy for a MeasureRule, passing Alignments.TOP_START from the ui package and true as the second argument. That constant is the file's only tie to the local ui.Alignments class. The framework already exposes the same placement through Alignment.Companion.getTopStart(), which is how the companion's TopStart property is reached from Java. I will swap the import for androidx.compose.ui.Alignment and use that accessor, which keeps the slot on the standard Compose type. I leave the second argument to Boxes.policy, the composite key hash, the composition-local lookup and modifier materialization exactly as they are.

One thing still needs a look. Boxes.policy must accept an androidx Alignment. If it expects the local type, its signature has to change too. If Alignments.TOP_START already wrapped the Compose value, behaviour is unchanged. A test should check that a child of the slot is still placed at the top-start corner, including under right-to-left layout.